The playlist click handling on the playing screen is split into separate listener classes: selecting a song, deleting one with confirmation, and clearing the list. These classes do not fit the fragment or the adapter and view-model APIs they call, so the module does not build. The delete confirmation in particular needs to compile and keep its current behaviour. Deleting before, at, or after the current song must still update the list, the "（共N首）" count header and the player state the same way. Selecting another song and clearing the list must also work unchanged.

The delete confirmation listener reads the list through `outer.playList.element`. That assumes the parent listener holds a `Ref.ObjectRef<MutableList<Any>>`. That is a closure-capture wrapper, not something the fragment hands over, and it throws away the element type. The listener also reads `mPlayingAdapter.currentPlay` as an Int property. It passes an Int `position` to `removeAndUpdatePlayCurrent_1`, `removeCurrentLastSong`, `removeAndSkipToPosi` and `removeToPosi`. The adapter's current index is probably a Long exposed through `getCurrentPlay()`. The view-model methods probably take Long too. On top of that, the fragment keeps `isHDL`, `mBinding`, `mPlayingViewModel` and `mPlayingAdapter` private. It also constructs the listeners under the wrong casing (`PlayListItemChildClickListener`, `ClearPlayListClickListener`), so nothing links up.

My fix is to make the parent listeners take a plain `MutableList<Music>` and drop the Ref wrapper. The delete confirmation then uses that list directly, and so does the clear confirmation, which calls `clearPlayList`. I considered keeping the wrapper and adding casts, but that would only hide the type. The fragment passes its list straight in, and it is probably already a `MutableList<Music>`; I still need to confirm that. The four fragment fields become internal, so the listeners in the same module can reach them. The fragment's constructor calls get the correct class names.

For the index type I convert `position` with `toLong()` wherever it meets `getCurrentPlay()` in an equality check or goes into a view-model call. Kotlin rejects `==` between Long and Int, but `>` between them is fine, so the "deleted before current" branch can compare directly. List operations stay on Int: `removeAt(position)`, `playList.size == position + 1`, and the count text. The order of calls in each branch stays as it is. For example, in the last-song branch the view model is still told before the local list shrinks.

A test should check three cases against a list with a known current index: deleting an earlier row leaves the current song one index lower, deleting the current row skips or removes as before, and deleting a later row leaves the index alone. In every case the header should show the new size. A current index of -1 should still be refused with the "preparing" toast.